The UserInfoListView interface has method names and docs that don't match what implementations do. setLoading and setRefreshing toggle buttons, setPage expands groups, updateStatus opens a date picker, and showCounter tints buttons. Rename and re-document these methods so the contract says what they actually do.

Today the view interface declares setLoading, setRefreshing, setPage, updateStatus and showCounter. The activity implementing it uses them for other things. setLoading shows or hides the add button, and setRefreshing does the same for the action button. setPage expands groups 0 through n-1. updateStatus takes a year, month and day and opens a DatePickerDialog, even though the doc and parameter names talk about status and counts. showCounter takes an ARGB color and tints both buttons. The presenter calls them the same misleading way, for example passing a color int resolved from a resource to showCounter, with comments about "page count" and "loading and refreshing". Anyone reading the interface is misled.

I'll rename them to setAddButtonVisible, setActionButtonVisible, expandGroups, showDatePicker and setButtonsColor. I'll rewrite the docs to say the month is zero-based and that the color tints both buttons. The signatures otherwise stay the same. This is a pure rename, so the implementing activity and the presenter's call sites and comments must be updated together. Any other implementers or mocks still need a look. A test can pin that the presenter hides both buttons when there is no user data and passes the group count to expandGroups.